Callers in other modules have no shared way to open a screen by its route path, for example the privacy update page or the device OTA screen. Each caller has to use the router directly. I want one common helper in the basic utilities that opens a routed page, with or without extras.

Today Utils only holds the application context and some small formatting helpers. It has nothing for navigation. New route groups are being registered: "eufycommon" with the privacy page, and "ota" with the device upgrade screen that takes a deviceId extra. Code in the common and feature modules will need to open these by path. If each caller builds the ARouter chain inline, the same snippet gets repeated, and the router becomes harder to swap or wrap later. Putting a static startActivity(path, bundle) next to getContext keeps it in a module everyone already depends on.

The one-argument overload passes a null bundle through with(bundle). I'm relying on ARouter treating a null bundle as no extras, and that is worth confirming. Navigation here uses no context, so ARouter must already be initialised. A test should check that a path with a Bundle carrying deviceId reaches the OTA activity, and that the path-only form opens the privacy page.